Consent is read in more than one place, but each place looks at a different holder for the lock and the revoked flag. MainActivity uses ChildSource, and another support class uses PrivacyState. A revocation seen in one place may not be seen in the other. Every consent check should share one lock and one revoked state so the answers agree. The registration call for the permission launcher should also use the standard name.

Right now MainActivity decides whether consent counts by taking ChildSource.lock and reading ChildSource.consentRevoked. It then checks that "accepted" is true and that "accepted_notice_version" is at least noticeVersion, unless noticeVersion is 0. The other consent check takes PrivacyState.lock and reads PrivacyState.withdrawn. So the two checks probably do not serialize against each other or agree on revocation. I am moving both onto one holder, PrivacyConsent, with a lock and a revoked field, rather than pointing one site at the other's class. An unclear name like ChildSource says nothing about consent. The conditions themselves stay exactly as they are, including the noticeVersion == 0 bypass and the try around the read. In the same pass I am renaming registerForResult to registerForActivityResult where the permission launcher is set up. The ResultContract(3) argument and the PermissionResultCallback stay the same.

Whatever sets the revoked flag still needs a look, so that it writes PrivacyConsent.revoked under PrivacyConsent.lock. Any leftover users of ChildSource or PrivacyState also need to be updated or removed. A test should revoke consent through the shared state and confirm that both MainActivity's check and the other check report no consent. It should also confirm that an old accepted notice version is rejected when noticeVersion is non-zero.